Several places in the app pass bare numeric literals where Android expects a named value: colors, layout sizes and animation modes. Examples are 0, -1 and -2. This makes intent hard to read and easy to get wrong. These literals should use the framework's named constants, with no change in behavior.

In showLoadingDialog the dialog window's background is set to ColorDrawable(0). That is a fully transparent ARGB color, but nothing in the code says so. The same pattern shows up across the codebase. There are colors like -1 for white, -0x1000000 for black and 0 for transparent. Layout params use -1 and -2 for match and wrap. ScaleAnimation gets a pivot type of 1. Each of these has an exact framework constant with the same value: Color.TRANSPARENT, Color.WHITE, Color.BLACK, the LayoutParams MATCH_PARENT and WRAP_CONTENT, and Animation.RELATIVE_TO_SELF.

I swap each literal for its equivalent constant, which keeps the values identical. That means no visual or layout change, so no test beyond checking that it still compiles should be needed. The cost is an extra import where one is missing, here android.graphics.Color. I considered moving the transparency into the dialog style instead, but that would change more than intended.